Every room screen (update reservation, new entry, extend stay, update stay, change room, room list item) carries its own literal copy of the path to the default room image. That makes the placeholder easy to get wrong or out of sync. The fallback should be defined once and shared.

In UpdateReservacionController the bed placeholder path "com/cyvorix/hotel/resources/bed.png" shows up twice. One copy is the fallback passed to Util.loadImageFromImagePath when the selected room's foto is loaded. The other is inside loadResourceImage, which builds the Image at width 64 directly. The same literal is repeated in the entry, stay, change-room and list-item controllers. A rename or move of the resource would mean finding and fixing every copy, and missing one would probably leave a blank image. The plan is a shared constant on Util, IMAGE_HABITACION, used in all these places. Util is already the place every foto load goes through, so it is a better home than a per-controller field. A per-controller field would keep the duplication.

Behavior should not change. The constant must hold exactly the old path, and the sizes (64 here, 48 in the list item) and the extra boolean the new-entry controller passes stay as they are. Any test should check that the constant resolves to an existing classpath resource and that an Image can be built from it.